The grid item click handler in SearchSecondActivity names its parameters arg0, arg1, arg2 and arg3. A reader cannot tell which one is the clicked position used to pick the entry from list. Give these parameters meaningful names so the handler reads clearly. Behaviour must not change.

Right now the OnItemClickListener on gridView takes (arg0, arg1, arg2, arg3). It uses arg2 to index list when it fills the "id" extra and when it logs the id before starting MaplocationPosition. The names say nothing, so anyone checking that the right item is opened has to remember the order of AdapterView.OnItemClickListener's parameters. I'm renaming them to parent, view, position and id, the names Android itself uses, and replacing arg2 with position at both places it is read.

This is a pure rename, so the uid fallback, the bundle keys and the startActivity call stay exactly as they are. One thing to watch is that the new id parameter doesn't collide with anything. The code uses the string key "id" and the field list.get(position).id, and neither conflicts with a long local named id. The same cleanup is going on in other listeners in the project, such as the onClick(View v) and onSuccess(toast, type, ...) renames. A test only needs to confirm that tapping a grid cell still passes that cell's id.